When a request triggers WAF verification, the exception report we send includes the full serialized request body, the request's cookie string and the entire response body. That is far more user data than we need to diagnose verification failures, and it can carry personal or session details. The report should keep only what identifies the failing request: hash, token, method, URL, timestamps and merchant ID. Hash and token computation, the headers attached to requests, and the block-and-retry flow must behave exactly as before.

Right now the header computation builds `input` from the request: the serialized body for POST and an empty string otherwise. It passes that to `recordRequest`, which stores it as "input" in the shared `headers` map. When the DOM parse result is 1, `reportException(sb.toString(), responseBody)` adds "cookie" and "responseBody" to the same map and serializes everything with Gson. So each report carries cookies and page content, and reports for POST requests with a body also carry the raw request payload. The diagnostic value comes from `wHash`, `wToken`, method, URL and times. The raw data is just extra exposure.

I plan to stop collecting these values instead of filtering them out at serialization time. `recordRequest` drops its body parameter, and `reportException` takes no arguments. The `if (isPost)` branch still runs for its side effect of computing `whash`, probably from the body it reads, but it no longer has to yield a value. Removing the keys at their source means nothing ever writes "input", "cookie" or "responseBody" into `headers`, so no old value can stay in the map and leak into a later report. `sb` and `responseBody` are probably still needed elsewhere in `intercept` to detect the verification page, so I will leave them alone and only remove these two arguments. Access to `headers` stays inside `synchronized` blocks.

A test should trigger a verification response and check the serialized report. It must not contain the keys input, cookie or responseBody. It should still contain wHash, wToken, requestMethod, request_time, url, merchantId and response_time. The test should cover both POST and GET, and check that the hash and token returned for each request are unchanged.